Several small methods in Hotseat store a computed value in a local variable and return it on the very next line. The extra variable adds noise and hides how simple these methods are. They should return their value directly, with behaviour left exactly as it is.

getCurLayout reads an id from localArrayList at index i and looks up the CellLayout with getLayoutByPageId. It keeps the result in localCellLayout just to return it. The order helper that follows getCurLayout does the same with i = mContent.mCountY - paramInt2 - 1 when the hotseat is vertical. Neither local is read anywhere else, so returning the expression itself gives the same result and removes a needless name. The same pattern in UIUtil.getScaleBitmap gets the same treatment.

Nothing else about these methods changes. getLayoutByPageId can still return null when no child has that page id. get(i) can still throw when mCurrentPage is not below the child count. The vertical branch still mirrors getCellYFromOrder. I leave the comment that explains these limits where it is. A test only needs to show that the layout returned and the order computed, including row 3 of 5 giving 1, are unchanged.